Overhead entity icons are placed from the wrong data. drawEntityIcon takes a plain animated entity and reads its path segment and logical plane. Icons should follow where the moving entity is actually drawn, on its render plane, so they stay aligned with the model on screen.

Right now drawEntityIcon accepts two AnimatedEntity arguments. It takes the icon id from selectedEntity.getMaxSpeed, and it takes the screen anchor from animatedEntity.getPath().segment together with animatedEntity.plane. That is the entity's path position and its logical plane, not where it is drawn. An icon projected from those can drift from the rendered model, for example while the entity moves or when it renders on a different plane. I'll narrow both parameters to PathingEntity. Then I'll project from computeWorldTransform().position and renderPlane, which is the same transform the model is drawn with. The height still comes from getFrameDelay times 256.

The change reaches beyond this method. DrawnIconEntry.target now holds a PathingEntity. Every caller that queues or draws icons probably needs a look, to make sure it passes a PathingEntity. The icon cache path and the 18/70 offset stay as they are. A test should check that the icon anchor matches the world transform position when it differs from the path segment, and that renderPlane picks the tile plane.